A names list that goes to the background while another names screen opens comes back filtering by the other screen's spinners, so its gender, letter and rashi choices stop working. A screen back in front should obey its own spinners. The spinner-driven screens, the favourites screen included, should all handle selection the same way.

The real fault is in the names display, whose spinners are static fields that DB_Name reads. A second instance overwrites them, so the first screen, once back in front, points at the wrong widgets. There I re-point the fields and reload in onResume, and I move selection handling onto the activity itself so the listener is the live screen, not a captured anonymous object. ReligionS gets the same listener shape. A test should build one screen, open a second with a "RASHI" extra, bring the first back, change its gender spinner and check that its list reflects that choice.

For the favourites screen, spGender is an ordinary instance field, so it has no such fault. I only align its style. The activity implements AdapterView.OnItemSelectedListener, onItemSelected calls loadFavourites and onNothingSelected does nothing, exactly as the anonymous listener did. onCreate still calls loadFavourites once after wiring, so its behaviour stays the same.